The boxed story grid in this adapter shows wrong content when rows are recycled while scrolling. A recycled box whose new item has no title or date keeps the text of the story that used the view before. The "saved" pin icon sometimes shows against the wrong story, because a lookup that finishes late writes onto a view that now shows something else. Tapping a story whose section title is missing crashes the app. Every box should show only its current item's data, and a tap should never crash because of a missing section.

Each box in this adapter follows the same pattern. It sets the item as the frame's tag (LayoutBox for the large box, mFrame1 to mFrame4 for the smaller ones) and attaches a click listener that reads the tag. It fills in the title and date text views, loads the image, and starts an asynchronous NoSQL retrieval by story id. That retrieval's callback makes the matching mIconPin visible or not. The views come from a recycled viewHolder, so every bind writes over whatever the last row left behind, and anything the bind does not write stays.

That is the cause of the stale text. Title and date are set only when getStorytitle() or getStorydate() is non-null, and nothing happens otherwise. A reused holder keeps the earlier story's title or time. The image branch already covers this by falling back to the placeholder for null, empty or "null" URLs, so text is the only part left without a fallback. I'll add an else to each of these checks that clears the TextView to an empty string. That covers mTextTitleBox/mTextTimeBox and the numbered 1 to 4 variants across every layout branch.

The pin icon is a race. retrievedResults runs later, possibly after the holder has been bound to another item, and it sets visibility on whatever item the holder now shows. One way to fix it would be a separate per-view request token. But the code already tags each frame with its ObjItemBox so clicks follow recycling, and I can reuse that. At the top of each callback I'll check whether the frame's current tag is still the same item instance and return if it isn't. A reference comparison is right here: setTag is called with the exact object captured at bind time. An equals check could match a different but equal item, and that is harmless anyway. The anonymous callbacks have to capture item2, so those locals need to become final. item1 is already referenced inside its anonymous listener, so it probably is already final. The large-box callback checks LayoutBox's tag against item1. Each smaller box checks its own frame, so mFrame1 pairs with mIconPin1, and so on.

The crash comes from item.getSectiontitle().equals("Video"), which throws when the section title is null. Flipping it to "Video".equals(item.getSectiontitle()) makes a missing section fall through to the article screen, which is the existing else path. I'll fix this in every click listener, including the large box's. I'm deliberately leaving the log lines that call item.getStorytitle() before the null check alone. The listener already guards on v.getTag() != null, so item isn't null there in practice.

Edge cases. If the holder is rebound to the same item before the callback fires, the tag still matches and the callback applies, which is correct. If the callback returns early, the new bind's own retrieval sets the pin, so no state is lost. Clearing to "" rather than hiding the TextView keeps the layout heights the same as before.

Tests should bind a holder to an item with a title and date, rebind it to one with null title and date, and check that both fields are empty. They should start a retrieval, rebind to a different item, then deliver the first result and check that the pin visibility is untouched. They should tap a box whose item has a null section title and check that the article activity opens with no exception. And they should confirm that a "Video" section still routes to the video screen.